Tests that log in as one user and then as another in the same method leave the first account's session in place, so the second login can run with the wrong user's state. Switching accounts inside a test should behave as on a real phone: the current account signs out before the next one signs in. Without that, multi-user scenarios such as contract invites cannot be trusted.

In ContractDetailActivityTest, methods like the CP-card invite flow call Steps.startLoggedIn for Bob, then later for Alice, on the same app instance. As far as I can tell, startLoggedIn only starts the app logged in as the given phone and never clears what the previous login left behind. The app probably keeps the session and navigation across a test's screens in storage that outlives a single start. So a second start can still carry the first account's session. The fix belongs in Steps and not in each test. A helper there logs out first through SessionManager.doLogout when isLoggedIn reports a session, then delegates to startLoggedIn. I call it at every login in this class, including the first one in a method, because a session may be left from an earlier method.

Other test classes, such as FriendApplyActivityTest and ChatActivityTest, log in several times and need the same switch. Since the navigation setting lives in the database, those classes also move to one server per class: setup points the app at the running server again, and the server is stopped after the class. That change means per-class state like remarks and the blacklist has to be cleared in setup. What the tests should pin down is that each screen acts as the account just logged in, for example Alice seeing both invites addressed to her.